Photos taken with the in-app camera sometimes show up sideways on the next screen. The camera records the rotation as EXIF orientation, and that tag is lost along the way. Pictures should be handed on upright so users see them the way they took them.

In the picture callback I decode the captured JPEG with BitmapFactory.decodeByteArray and re-compress it at QUALITY, and only the re-encoded bytes go to the next activity. The decoder ignores the EXIF Orientation tag, and the new JPEG carries no EXIF. So a shot the camera marked as "rotate 90 to display" arrives sideways. I could try copying the EXIF segment into the output, but that depends on every viewer honouring it. It is simpler to rotate the pixels before compressing, so the bytes are upright on their own.

I'll read the orientation from the original bytes with a BitmapUtils.getOrientation helper. It returns -1 when there is nothing to apply, and then I leave the bitmap alone. Otherwise BitmapUtils.rotateBitmap turns it. Both helpers probably still need a look to confirm what they do. A test should build a 40×20 JPEG, splice in an APP1 block with Orientation 6, and fire mPictureCallback. It then checks that the "data" extra decodes as 20×40.